The admin home-list menu misbehaves in two ways. First, clicking an item in my own inventory while the menu is open can act as a click on a home or on a page button. This happens when that item has the same type as the menu icons and sits in a slot whose number matches 0–26, 30, 32 or 34. Second, teleporting to a home via the menu loses the fractional part of the saved yaw and pitch, so I face a slightly different direction than when I set it. Only real menu clicks should count, and the stored facing should be restored exactly.

The click handler cancels the event and then dispatches on `event.getSlot()`. Slots 0–26 are home icons, 32 is next page, 30 is previous page and 34 is reload, and each check also requires the clicked item's type to equal `Item.item().get(0)`. The trouble is that `getSlot()` gives the index within whichever inventory was clicked. When I click the player's own inventory under the menu, that index also runs from 0 upward. So an item of the matching type in my inventory at slot 5 or slot 32 is treated as a home or a page button. `getRawSlot()` numbers the whole view with the top inventory first, so those same values can only come from the menu. The lower inventory's raw slots start after the menu's size, which is probably at least 35 given the buttons at 34.

I could instead check that the clicked inventory is the top one and keep `getSlot()`. Switching every comparison to `getRawSlot()` is the smaller edit and keeps each check self-contained. It also covers the home range and all three page buttons the same way. The non-admin list handler has the identical pattern with the same slot numbers, so it needs the same change. The confirmation handlers' page-back logic is being adjusted alongside, but that is separate from this handler.

The teleport branch reads x, y and z with `getDouble` but reads yaw and pitch with `getInt`, then widens those to float. A stored 45.7 becomes 45, so the player's facing is off after teleporting. The location constructor wants floats, and the config section is read here only through double and int getters. Reading with `getDouble` and casting to float keeps the fraction. Narrowing double to float loses nothing that matters for an angle. Homes saved with whole-number angles still read the same.

A test should open the admin menu with an item of the menu type in the player's own inventory, at an index inside 0–26 and at 30, 32 and 34. Clicking those must neither teleport nor change `ListeHomeAdmin.Page`. Clicking the real menu slots must still work, and the event must stay cancelled in both cases. For the angles, save a home with yaw 45.7 and a fractional pitch, teleport through the menu, and assert the resulting location carries those values to float precision.